When the traffic log screen fails to load, for example because the user is signed out and the panel refuses, it should stop showing the loading spinner and show the error view instead. Tapping that error view should try the load again, so a user can recover without leaving the screen.

TrafficLogsActivity fetches the user's traffic logs from the panel and fills plusRecycler, with plusLoading shown during the fetch and plusError kept for failures. The failure path needs a look. It probably leaves the spinner up, or never shows plusError, or gives the error view nothing to do when tapped. Any of these strands the user. I want a failed load to hide plusLoading and show plusError. A click on plusError should run the same load again, showing the spinner while it does, rather than asking the user to leave and reopen the screen. Reusing the one load routine keeps success and retry the same.

The test in InviteTest starts the screen signed out. It waits for plusError to be visible and checks that plusLoading is GONE. Then it signs in, records one day of traffic in the panel store for yesterday in UTC, and clicks the error view. It waits until the recycler is visible and its adapter reports two items. A successful retry must also hide the error view and show the list again.